The match section has no way to show player, hero or map rankings. It should fetch player rankings and hero rankings for the selected game, with a sensible general fallback, and map rankings for a given id. Errors from the backend need to reach the screen instead of being lost.

Right now MatchHttpConstant only holds follow, unfollow and detail paths alongside getUrl, which prefixes BaseHttpApi.getBaseUrl(). The ranking screens need backend paths, and they differ by game. Dota, CS and LoL each have their own player ranking path. Hero rankings exist only for Dota and LoL, so CS has to fall back to the general hero path. I'll keep every path as a plain constant in the same "-esports/..." style rather than building strings from the game code. That keeps the existing pattern, and it makes the CS-has-no-hero-path case explicit. Choosing which constant to use belongs in the view model that takes a MatchEnum code. Unknown games fall to the default player and hero paths.

A ranking view model has to call getUrl with these paths and post either the data or the error message. A test should pin down that a Dota player request hits the dota path with the id, that a CS hero request goes to the default hero path and surfaces a 500 message, and that map rankings send the id.